The orphan-line helper for TextViews misbehaves on a view that has horizontal padding but has not been laid out yet. It should leave such text exactly as it is, since there is no real width to measure the lines against.

TextViewUtil.avoidOrphanLine measures the lines of a view and lets a short last line take one more character. A last line counts as short when it has one character, or two ending in CJK punctuation. Before layout, getWidth() is 0. My guess is that the code subtracts the left and right padding from that width. An unpadded view then gives zero, which is probably guarded. A padded one gives a negative width, so the measure runs against nonsense and rewrites the text. The fix I want is to treat any available width that is not positive as "nothing to measure" and return the text untouched. I prefer this to waiting for layout with a post or a listener, because callers may run the helper again once the view is sized.

The test should pin this down with a TextView that has padding 4 on the left and right and is never laid out. Its text "一二三\n四" has a one-character last line, so it would normally be reworked. The test checks the string comes back unchanged. This case goes first, sharing one Activity with the existing laid-out view, so the normal orphan handling is still checked in the same test.